When the list is scrolling and the next group header pushes the pinned header up, the sticky group header in the schedule user picker can misbehave. The view used to place the header is looked up in a way that does not match the position the layout manager reports. The shrinking-header clip also stays on the canvas for the rest of the draw pass. The pinned header should track the actually visible first row, and its clipping should not affect anything drawn afterwards. The other item decorations in the app need the same fix.

In the decoration's over-draw, the position comes from the layout manager's first visible item, which is a layout position. The code passes it to findViewHolderForAdapterPosition. While adapter updates are pending, the two positions can differ, so the holder can be the wrong row or null. Objects.requireNonNull then throws. Using findViewHolderForLayoutPosition matches the source of the number, so I prefer it to translating positions.

The second problem is in the shrinking-band branch. It calls clipRect to keep the label inside the shortened band and never restores the clip, so any later drawing on that canvas in the same pass is clipped to the band. I'll wrap only the clip and the drawText in save() and restore(). That way the rect draw and the full-height branch stay as they are.

The same two changes apply to the sibling decorations: friends, select-user, contacts, contact items and merged images. The merged-image one also needs an early return on NO_POSITION. A test should scroll through a group boundary with the band partly collapsed and check that later draws on that canvas are not clipped. It should also check that the header follows the right row while items are being inserted.